The database helper has local names that say the wrong thing, and other code has the same problem. In the user sync, a set called `userIds` actually holds usernames. In the user lookup, `name` holds the username and `name1` holds the display name. A list of orders is called `buyerOtkupniListList`, although nothing in it is specific to buyers. There are also some needless forms, such as a `lateinit var` that is assigned on the very next line. Please clean these up so the code reads truthfully. Behaviour must stay exactly the same.

In the user sync method, the helper builds a hash set from `users.map { it.username }` and calls it `userIds`. It then uses that set to build the `?` placeholders and the bound arguments for `DELETE FROM users WHERE username NOT IN (...)`. The values are usernames, not the integer `id` column, so the name invites someone to bind ids there by mistake. I'm renaming it `usernames`. The set's contents, the SQL text and the argument order stay the same.

In the user-check method, the cursor's "username" column goes into `name` and the "name" column goes into `name1`. Both are then passed to `User(id, name, storedPassword, role, name1)`. I'm renaming them to `username` and `name` so each variable matches its column. The constructor call has to keep the same positional order: the username value still goes second and the display name still goes last. That order is the one place this change could quietly break something, so I'm checking it carefully.

A few smaller cleanups go in the same pass. In `checkOtkupnoMesto`, a `lateinit var` is assigned an empty `OtkupnoMesto` right away, so `lateinit` adds nothing. A plain `var` with the initializer says the same thing. I'm keeping it a `var` rather than a `val`, since the rest of the method probably reassigns it after the query; I need to check that before narrowing it. In `getAllOrderDocuments`, `buyerOtkupniListList` becomes `otkupniListList`. In `getCurrentDateTime`, the temporary `formattedDate` goes away and the function returns the formatted value directly.

The related files get the same kind of fixes:
- The Gson model keeps its `@SerializedName("otkupni_listovi")` annotation, but the property is renamed from `otkupni_istovi` to `otkupni_listovi`. Because the annotation fixes the JSON key, serialized output does not change. Kotlin code that reads the old property name still needs to be found and updated.
- In the items screen, `kooperanti` becomes `kooperant`, since it holds one cooperative, and the misspelled `onStrono` parameter becomes `onStorno` in every composable that passes it along.
- In the quantity screen, two locals that are never reassigned become `val`, and `milisecond` becomes `millisecond`.
- A destination lambda is renamed from `lambda1` to `documentIdDestination`. Any references to it need a look.

No new tests are needed, but the existing ones should still lock in the behaviour:
- Syncing a user list removes only the rows whose username is missing from that list.
- The user lookup returns a `User` with the username and the display name in their correct fields, not swapped.
- Serializing an `OtkupniBlok` still produces the `otkupni_listovi` key.